The method that builds an RSA public key from a hex modulus carries needless clutter. It copies the modulus parameter into a local variable that is used only once. It also casts the generated key to an RSA-specific interface and holds it in a local just to return it. Tidy this so the method reads directly, with no change in behaviour.

Right now the key-building method copies `modulus` into `PUBLIC_KEY_MODULUS` and parses that as hex into a BigInteger. It pairs this with the fixed exponent "010001" in an `RSAPublicKeySpec`, and asks an RSA `KeyFactory` for the key. It then casts the result to `RSAPublicKey`, stores it in `publicKey`, and returns it. The method's declared return type is probably `PublicKey`, given the import, so the cast adds nothing for callers and exists only to fill the local variable. I'll pass `modulus` straight to the BigInteger constructor and return `keyFactory.generatePublic(publicKeySpec)` directly. With the cast gone, the `java.security.interfaces.RSAPublicKey` import is unused and should be dropped.

I'm keeping `PUBLIC_KEY_EXPONENT` as a named local, because it documents the fixed exponent alongside the comment above it. The method still declares or handles `NoSuchAlgorithmException` and `InvalidKeySpecException` as before. Removing the cast means a `ClassCastException` can no longer arise there, though an RSA factory already yields RSA keys. I still need to check that no caller relies on an `RSAPublicKey` static type. A test should build a key from a known hex modulus and confirm its encoding and modulus match what the old code produced.